The click-binding class for call list rows keeps its bound views in fields named after raw hex resource values, like view7f0a0178. Nobody reading the class can tell which field holds the call icon, the profile image or the details row without matching each one to its findRequiredView call. The same naming runs through the other binding classes in the app. The wanted outcome is that each field is named for the view it holds. Behaviour stays the same: the same clicks reach the same handlers, and unbind clears them the same way.

CallAdapter$CallHolder_ViewBinding looks up three required views from the row: R.id.iv_call, R.id.iv_profile and R.id.ll_details. It attaches a DebouncingOnClickListener to each and keeps the view in a field so unbind() can clear the listener and null the field. Those fields are view7f0a0178, view7f0a0187 and view7f0a01c1. The hex suffixes carry no meaning for a reader and go stale if resource numbering shifts. So the only way to know what each field is means finding the assignment that follows the lookup.

I'm renaming each field to the camel-case form of its view id: ivCall, ivProfile and llDetails. The other binding classes get the same treatment: tvOhk, tvCancel, ivClose, llChat and so on. I'm not restructuring the binding, for example by dropping the fields and clearing listeners another way. unbind() still needs references to the views, and this is a naming problem only. The lookups, the "method 'onProfile'" descriptions, the listener bodies and the order of clearing in unbind() all stay the same. In this class iv_profile and ll_details both route to onProfile, so their separate names make it clearer that two views lead to one handler.

Each rename has to be consistent in three places: the declaration, the assignment after the lookup, and both uses in unbind(). A missed one fails to compile rather than misbehaving. The remaining binding classes in the project probably still need the same pass. A test could bind a CallHolder against an inflated row, click each of the three views, unbind, and then check two things. The listeners must be gone, and a second unbind must still throw IllegalStateException with "Bindings already cleared."